The cart screen's child-item callbacks spell their parameters as "postion", and the number-change handler uses "childItemPostion" and "parentItemPostion". In onChildAddCar this puts "postion" right next to a separate parameter called "position", so the parent index and the child index are easy to mix up. The same kind of misspelled local and parameter names shows up in other screens too. Please clean up these names so each one reads correctly and says which index it holds. Nothing the user sees should change; the goal is code that is easier to read and less error-prone.

Every child callback in the fragment works the same way. onChildDelete, onChildAddCar, onChildSelect and onChildClick take a parent row index and a child index. They return early when the parent index is -1 or not below cartAdapter.getItemCount(), and onChildSelect and onChildClick also return when the child index is -1. Then each one reads the MultiItemCartEntity through getCurrentItem and picks the CartItemsBean out of getData(), and onChildDelete and onChildSelect pass both indices to the presenter. showDeleteDialog passes both indices to the presenter from inside an anonymous OnClickDialog, and OnNumberChange gets its parent index from getP().getNormalPosition. The logic is fine. The problem is the names.

The worst spot is onChildAddCar. It takes "postion" and "position" side by side: the first indexes cart rows and the second indexes items inside a row. One missing letter is all that separates them, so a later edit could easily swap the two and the compiler would not notice. In the other callbacks "postion" is just a typo next to a clearly named childAdapterItem. Calling it parentPosition fixes the spelling and also says which level of the list it indexes, which matches how getCurrentItem uses it.

I'm only renaming parameters and locals, not method names. OnNumberChange, onChildDelete and the rest probably come from a listener interface that the adapter or number picker calls, so renaming them would mean editing that interface and every implementer. That is a larger change than this readability fix needs. Java doesn't require parameter names in an override to match the interface, so renaming them here is purely local. I also leave the "position" argument in onChildAddCar alone: once its neighbour is parentPosition, it is already unambiguous. In OnNumberChange I correct the spelling to childItemPosition and parentItemPosition and keep the child/parent prefixes the method already uses.

The anonymous class in showDeleteDialog captures the parameter, so it has to stay effectively final. Renaming doesn't affect that, but I need to update every reference inside onButtonClicked. If I miss one, the code either won't compile or, worse, could pick up a field with a similar name. Every use has to change together: the -1 check, the item-count check, the getCurrentItem argument and the presenter call. Otherwise a check could end up testing a different variable from the one that gets indexed. The comments about isRedeem being stored before the checks and about getNormalPosition deciding the group stay as they are, because the order of operations doesn't change.

The same cleanup applies in a few other screens. seletIds becomes selectIds in the other cart fragment. yaoqingrenphpne becomes yaoqingrenPhone in registration. The getYhqDeatils parameter becomes yhqDetails in the goods details screen, including its Javadoc, because a parameter whose name starts with "get" looks like a getter call. rwos becomes response and leve becomes level in the member upgrade screen. In each file I need to check that every use inside the anonymous callbacks is renamed, because those callbacks capture the parameters.

Behaviour doesn't change, so the main check is that the project compiles. Existing tests for the fragment should keep pinning down the guards: onChildDelete with -1 or an index equal to getItemCount() must not call requestDeleteGoods, onChildSelect with a child index of -1 must return early, and OnNumberChange must set the quantity on the bean before calling requestModifyNum with the same parent and child indices. If those cases aren't covered yet, they would catch a check that got pointed at the wrong variable during the rename.